The "fade on play/pause" setting does nothing audible. With it enabled, pressing pause stops playback abruptly, and pressing play either comes back at full volume or always restarts from silence, even when music is already playing, so a media button or widget press mid-song makes the volume dip. The expected behaviour: pause should fade out over the configured length and then actually pause, and the UI should show paused at once. Play after a pause should fade back in from silence to full volume. Play while already playing should leave the volume alone.

Right now `setVolume(volume, onComplete)`, which the pause command uses to fade out before pausing, just forwards to `fadeTo`. `FadeVolumeTask` interpolates `userVolume`. The comment on `userVolume` says it is not part of this class's volume product, so the fade changes a number that `applyVolume` probably never multiplies in. The audible level stays put until the pause lands. Resume goes through `restorePlayerQueue`, which has its own inline fade. It zeroes `fadeVolume` whenever fading is on, then plays and calls `fadeTo(1f)`. It never checks whether the player was already playing, so a second ▶ drops the volume to silence and ramps it up again.

The fix has three parts. First, make `FadeVolumeTask` drive `fadeVolume`, the factor that is actually applied. `userVolume` stays as the value the stop command and the crossfade handover reset. Second, have `setVolume` cancel any running `fadeJob` and launch the task on `Dispatchers.Main`, assigning `fadeJob` before the task's first frame runs. That ordering matters because the task clears `fadeJob` at the end, right before the callback runs. `fadeInProgress` is probably derived from that job, so it has to be set from the start. Third, `restorePlayerQueue` should stop duplicating resume logic and just call `resumePlayback()` under `withPlayer`. That function should already load the state's song and fade in only after a pause, so resume behaves the same from every entry point. The one-argument `setVolume` extension also needs to go through the new path instead of `fadeTo`.

The published state needs attention as well. During a fade-out the player still has `playWhenReady` set, so the state would say "playing" until the pause lands. I'll make `isPlaying` in the queue publish also require `!fadeInProgress`. `notifyFadeChanged` already republishes when a fade starts or ends, so the flag is updated again when the fade ends.

A Robolectric test should pin this down:
- Enable the fade with a short length and play a song.
- Run `PlayerTaskRunner(1)` and check that `playWhenReady` is still true while `isPlaying` is already false.
- Wait for the volume to pass through an intermediate value, then for `playWhenReady` to drop.
- Run `PlayerTaskRunner(2)` and check it starts at volume 0 and reaches 1.
- Run it again while playing and check the volume stays at 1.